The byte-array stream source stores its content type in a field called `charsetName`, so the name says it holds a charset when it holds the value `getContentType()` returns. Anyone reading the class is misled. The field and its constructor parameter should be named for what they really hold.

Today `ByteArraySource` keeps two fields: the raw `data` and a string named `charsetName`. The public constructor fills that string from table entries starting at 5. The comment there says entries 0 to 4 give the charset name and the stored content type comes from entries 5 onward. `getContentType()` then returns `charsetName` as is. So the field really holds the content type, and the name clashes both with the comment and with the accessor. I rename the field and the private constructor's parameter to `contentType`. The constructor body and `getContentType()` pick up the new name, and nothing in behaviour changes. I leave the table and its entries unread and untouched.

This fits with the other renames going on nearby, such as `getCapabilities` becoming `getSupportedAbis` and `source` becoming `placementId`. I considered changing what is stored rather than the name, but the comment and the accessor both agree on the content type, so the name is what is wrong. The field and the constructor are private, so no caller needs to change. A test should only confirm that `getContentType()` returns the same value it did before.